The compiler flags redundant casts throughout the config-item and portlet-window code, such as casting the result of ComponentInstanceHome's find and findByPortletInstance to ComponentInstance. The warnings bury real problems in the build output and make the lookups harder to read. Now that these APIs return typed results, the code should use them directly and compile without these warnings, with behaviour unchanged.

In PortletInstanceItem, the lookup of the portlet instance's component casts the array from findByPortletInstance(...).toArray(new ComponentInstance[0]) to ComponentInstance[]. The update method casts cih.find(myComponent.objectID) to ComponentInstance. Because find and findByPortletInstance now probably return a typed element and a typed list, the compiler reports both casts as redundant. I drop the casts and leave everything around them untouched. The empty-array check that throws IllegalStateException stays. So do setPortletInstance and store.

I keep the cast on the ResourceHomeFactory.getResourceHome result. That method is not generic in this usage, so the cast there still does work. The same cleanup applies to ComponentItem, MarkupItem, PortletEntityProvider and both PortletWindowList implementations. In each of them I remove only the casts that the typed return makes redundant. One exception is the ContentNode-to-ContentPage downcast in PortletWindowListOnContentModel, which is a real narrowing and stays. No test can observe a redundant cast. What a test or build check should confirm is that the code still compiles and that the existing lookups return the same objects.